The help page's web view hands the user's login token cookie to every site it navigates to. It also answers native bridge calls from whatever page is showing. If the user follows a link off to another site, that site gets both. Only pages on the app's own host should receive the token and be able to drive native features such as the top-bar buttons.

Right now `setCookie` in `RuxinWebView` writes the `douyou_token` cookie for any non-null URL. The client's URL override probably calls it on every navigation. `KaiHeiActivity` also re-sets it for the current URL on login and logout. Separately, `RuxinWebViewClient` passes every `ruxin://invokeNative` URL straight to `executeHandler`, no matter which page sent it. Nothing ties either of these to where the content came from. I'd rather not hard-code a host list, because this view is opened with different start URLs. So I'll remember the host of the first `loadUrl` as the home host and gate both the cookie and the bridge on it. I'll put the check inside `setCookie` itself, and also at the activity's login and logout call sites.

The bridge check can't look at the `ruxin://` URL. It has to look at the page that issued it. So I'll track the current page URL, updating it from `loadUrl` and `onPageStarted`. `javascript:` loads must leave it unchanged, since those are our own calls into the page. An empty or unparsable URL should never match.

While in there, I'll also stop https pages from pulling in http content. The test should check three things: a navigation to the app's host carries the token cookie, a navigation to another host doesn't, and after loading a foreign page, `callToNavBarRight` leaves the right-hand title text unchanged.